The history detail screen no longer builds. Its calls to shared components still use parameter names those components no longer accept: analytics tracking, the error display, the team flag, and the player avatar. The page also relies on section composables that do not exist in the file yet. The screen is meant to show the year header with a back arrow that logs the tap, the final result and course, both team rosters, the year's story, a strip of photos and video posters, and a call-to-action button. The goal is a screen that compiles again and draws that full page for a year.

The screen today does three things I want to keep. It logs a "View Screen" event with the screen name on every ON_RESUME. It shows an error view whose retry calls getHistoryDetail(year) again. It renders rosters through RosterHeader, RosterContent and PlayerCard. Each of these calls a shared component with argument names the component no longer takes. trackEvent is given name and params. ErrorDisplay is given exception and onRefresh. MasterFlag is given characterStyle and teamLogoModel, and MasterFlag itself now declares team and flagUrl. PlayerAvatar is given isDynamic and size. Nothing in the file decides the names. They come from the components' signatures, so I align each call with the current ones: eventName/properties, throwable/onClick, team/flagUrl, showFlag/flagHeight. The trailing positional 17.1.dp on PlayerAvatar stays as it is.

RosterContent probably lays players out with a flow layout. That API is still experimental in this Compose version, so I opt that one composable into ExperimentalLayoutApi rather than the whole file.

The larger gap is the page sections, which the screen expects and which are missing. I add them as small public composables, each taking the RyderCupTournament. The sticky header wraps the existing HistoryDetailHeader. It passes the year as text and a back callback that first tracks "Tap Back Button" with the screen name and then calls onBack. I keep the analytics out of HistoryDetailHeader so it stays a plain, reusable header. The summary does not rebuild the score and course layout. It centres HistoryDetailsResultLocation, which already draws flags, trophy, course and location, inside padding. The year table stacks the US roster, then the European roster, through the existing TeamRoster, separated by alto dividers.

The remaining sections depend on historyInfo, which can be null. Each must draw nothing in that case rather than leave an empty padded box. The records section takes infoText, drops null entries, and returns early when nothing is left. Each paragraph becomes one Text made by joining the non-null segment values. The highlights strip maps the content carousel into URLs. An image gives its url, a video gives its thumbnail and falls back to its poster, and any other item type is skipped. The strip is a LazyRow on wildSand, with fixed-width images and an 8dp spacer item at each end. With no URLs it returns early. The footer returns early when there is no cta. Otherwise it shows a navy, large PrimaryButton that hands onCTAClick the link and the web fallback, with an empty string when webViewLink is null. That two-string callback matches the route lookup the screen UI performs with an endpoint and an optional endpoint.

Other code has to line up with this. The screen UI already calls HistoryDetail with onBack and onCTAClick, so HistoryDetail's own parameters need those names. MasterFlag and the location views are moving to NetworkImage's url/resId/size names, and my highlight images use url to match. The detail view model now turns a successful response with no tournament into an error state. For an unknown year, this screen should then land in the error branch, and retry should fetch again. I still want to check that wildSand, width/height and TeamRoster resolve where I use them.

A test should pin down several behaviours. A loaded year shows its year in the header. Tapping back logs the tap and calls onBack. Tapping the call to action passes the link and the fallback string, including the empty-string case. A tournament without history info renders without the records, highlights or button. An unknown year ends in the error state, not a crash on the cast.